The GardaBexApi provider is hard to read and maintain. It builds the HTTP client and Retrofit service through short, meaningless calls (B, a, b, d, g, e) and an unclear import, a_2. Nobody can tell which interceptors are attached or how the service is made. It should use the real, readable library API names and keep the same behaviour.

Right now invoke starts from errorReporter, calls B() to get a builder, and chains a() three times. Those calls add GardaBexApiInterceptor(configProvider), GardaBexApiTokenInterceptor(notifier) and a_2(context), then b() finishes. It then takes retrofit.d(), passes the client in with g(), finishes with e(), and calls b(GardaBexApi::class.java). From the shape of the calls, these are OkHttpClient newBuilder/addInterceptor/build and Retrofit newBuilder/client/build/create. a_2(context) is probably ChuckerInterceptor, since it takes a Context and sits in the interceptor chain. I will write the named calls and import ChuckerInterceptor in place of db.a_2.

Keeping the same order matters. Interceptors run in the order they are added, so the config interceptor still goes first, then the token one, then Chucker last, where it sees the final request. The other files in this rename, ServiceModule, App and the manager container, are being moved to real names too. So the errorReporter and retrofit members on AppModule probably have their real types, but that still needs a look. A test should check that the service is built with these three interceptors in this order.